The payment view's embedded web page can ask the SDK, through special bridge URLs, whether card scanning is available and can ask it to start a scan. Nothing checks today that only trusted pages get answers: an https page on the expected host, with no other origin slipped in. We want tests that make sure untrusted pages get no reply. We also want them to confirm that a device without a camera reports scanning as disabled and never starts a scan.

The bundled SDK tests build a `KlarnaPaymentView` on the Robolectric application and check what its wrapper page loads, but none of them exercise the card-scan bridge. The bridge works through the WebView's client: requests under the `pgw-in-app-sdk-bridge` path with an `id` parameter are intercepted, and the SDK replies with a JSON body instead of letting the request go to the network. Which pages get a reply depends on the request's URL and its `Referer`, and I want that decision pinned by a test.

I'll find the single `WebView` child of the view, take its client through `shadowOf(webView).webViewClient`, and call `shouldInterceptRequest` directly with a small hand-built `WebResourceRequest` that carries a `Referer` header. Then I read the response body as text, or get null when nothing is intercepted. This is more direct than loading a real page and running script, and it keeps the test deterministic. From a trusted https referer, the `cardScanningEnabled` call with `id=7` should return exactly `{"requestId":"7","isEnabled":false}`. Scanning is off because the test device has no camera, and the id comes back as a string.

The negative cases are what matter most. The first is a referer whose host only starts with the trusted host and then continues with more labels. The second is the same host over plain http. The third is an `origin` query parameter pointing at another site. In all three the client must return null. A `scanCardNoAndExpiration` request from a trusted page should also return null here, because a scan must not start without a camera. While touching network paths, I'm also making the analytics, OSM and asset loaders close their responses, including on the not-modified and error branches.